The token interceptor calls OkHttp through short, unclear method names such as g(), i(), a() and q(), not the library's public request, chain and response API. It probably does not build against the OkHttp version the project uses, and nobody can tell what it does. It should use the standard API names. Caching, bearer-token and retry behaviour must stay the same, because every authenticated and cached request goes through this interceptor.

Today TokenInterceptor rebuilds the request URL with chain.request().g().i().a(). It checks cacheUrls.isRegistered against chain.request().g().toString(), sends requests with chain.a(...) and reads status codes with response.q(). From the surrounding logic these map to url(), newBuilder(), build(), proceed() and code(). That fits the comments: the URL is rebuilt from the original, status 401 triggers the token path and status 504 is checked while offline. So I rename each call to its OkHttp name and leave the control flow alone. Nothing in the logic suggests a different meaning. Any change beyond the names would be a behaviour change, and that is not what is wanted here.

The same kind of renaming is needed in CacheControlInterceptor (newBuilder, header, build, url) and in NewsRepositoryImpl, where retrofit's HttpException exposes response() and code(). Other files probably need a look too. Edge cases to keep: on a registered URL with no network the request gets "private, only-if-cached". A 401 returns the response as it is when invalidTokenRef was already set. Otherwise a retry goes through proceed again with the refreshed bearer token. A 504 while offline still raises NoConnectivityException. A test should pin down those four paths with a mocked chain, and also check that the Authorization header is set only when tokenData is not NULL and has an access token.